When a circle's member list is pulled to refresh, the time of that refresh should be remembered. The next time the member list opens, its header should show it as "最近更新：" followed by the time. Nothing covers this today, so the "last updated" hint could break or go stale without anyone noticing. A test should guard it.

The existing job test only launches CircleMemberActivity and checks what the list shows: the member's nickname when no name is given, and the "no more data" footer. It never refreshes, so the header's "最近更新" line goes untested. I'll add a second case. It logs in, serves user/getCircleMember from the circleMembers table, and calls onRefresh on a first activity. The reply arrives asynchronously, so I'll idle the main looper for a second to let the result land. Then I'll read the stored value back through SPUtils. I'll assert only its shape, yyyy-MM-dd HH:mm, instead of rebuilding "now", because a minute can roll over between the refresh and the check.

The key is " circle_member_update_time" with a leading space. That looks odd, but it has to match exactly what the activity writes. I still need to check the activity, rather than tidy the key in the test. Last, I'll open a second CircleMemberActivity and check that the texts of R.id.xlv_member_list include "最近更新：" plus the stored string. This ties the value written after one visit to the header shown on the next.